The video trimmer needs to hand ffmpeg its cut start and length as "HH:MM:SS" strings built from whole seconds. Right now there is no shared helper for that. The format must come out right for any range the user picks, including clips an hour or longer.

ViewFinder already holds the small static helpers that the screens share: the view lookups with their arguments in the reverse order from androidx ViewBindings, the NavController lookup that throws IllegalStateException, and checkState. The trimmer, ActVideoTrimmer, keeps its range as seconds in z and A and probably passes them to ffmpeg's -ss and -t through TrimVideoTask. That needs one agreed text form. I'm adding formatTime(long seconds) here as a pure static method so it sits next to the other helpers the trimmer imports, rather than putting a private copy in each trimmer class. I also update the class comment to mention it.

The method splits the value into hours (seconds / 3600), minutes ((seconds % 3600) / 60) and secs (seconds % 60), each padded to two digits. I pass Locale.US so the digits stay ASCII under locales that use other numerals. Hours are not capped at 99, so a very long value simply prints more than two digits. A negative input would give odd output, so callers probably should not send one. A test should pin down 0 → "00:00:00", 59 → "00:00:59", 3600 → "01:00:00" and 3725 → "01:02:05".